Code that only holds an `EditorV8ManagerAPI` cannot see how the V8 engine is doing. It cannot observe the engine's state as it loads, runs and unloads, check whether the runtime can still run scripts, or subscribe to and unsubscribe from engine events. Callers need all of this through the interface, so they no longer depend on the concrete manager.

Today `EditorV8ManagerAPI` exposes loading, unloading and `isV8EngineLoaded()`, and nothing more about the engine's lifecycle. `V8Manager` already has `unsubscribeEvent(eventName, callback)` and is gaining `isRuntimeActive()`, which checks that `v8Runtime` is initialized and not released. Collaborators typed against the interface cannot reach any of this. I am declaring on the interface the signatures that exist or are being added there: `isRuntimeActive()`, `subscribeEvent(eventName, V8Function)` and `unsubscribeEvent(eventName, callback: Any)`. I am also adding a `v8EngineStatus` state flow of `V8EngineInfo`, so observers can react to engine state instead of polling. That needs imports for `V8Function` and `V8EngineInfo`.

The implementer probably still needs a look. It must provide `v8EngineStatus` and a matching `subscribeEvent`, and if `MutableStateFlow` is not already imported in this file it needs an import too. A test should pin down that `isRuntimeActive()` is false before the runtime is created and after it is released, and true in between. It should also check that `v8EngineStatus` is updated across load and unload.